The menu preview data no longer compiles against the current MenuItemUiState, which now uses name and hasNotification instead of itemType and isFavorite. It is also private, so Recents and MenuScreen previews cannot share it. Previews should build again, use one shared data set, and cover both badge states.

Today PreviewData is a private object. It builds one MenuItemUiState per MenuItemName entry, passing itemType and isFavorite, and it sets isFavorite to true for even indices. The UI state model has moved to name and hasNotification, so this file is out of step. Because the object is private, the other previews cannot reach it: Recents repeats MenuItemUiState.SampleData.ADD_EMPLOYEE, and MenuScreen refers to a separate menuItemsPreview. I will make the object internal so both can read PreviewData.menuItems. Internal is enough, since the callers are in the same module. I will rename the arguments and keep the even-index rule, so indices 0, 2, 4 and so on get a notification. Both badge states still appear in the list.

The KDoc needs to say notifications instead of favorites. It should still note that titles are the raw name value, not display text. The object stays @IgnoreByKover. Recents takes indices 1 to 3, which probably assumes there are at least four enum entries; that is worth checking. There is nothing to test beyond the previews compiling and rendering.